The predictive-search result adapter's write path does not line up with its element adapter. The collections list holds a broader element type than the one `TypedNodeAdapter5` writes, so serializing `collections` does not type-check. Writing a `PredictiveSearch` should produce the same JSON the read path accepts, matching how the other list-writing adapters behave.

Today `toJson` hands each entry of `value.collections` straight to `Adapters.withNullability(TypedNodeAdapter5, true)`. The read side builds that list as `PageNode` elements, while the element adapter probably expects `CollectionData3`, so the call does not fit. I could widen the adapter's type or narrow the model's list type, but both reach into other files. The smallest fix, and the pattern I am using across the other list adapters, is to cast each element to `CollectionData3` at the call site. One thing still needs a look: the element adapter is wrapped as nullable, so if `collections` can hold nulls, a cast to the non-null `CollectionData3` would fail on them. I need to check whether nulls can actually occur there.

On the read side I am declaring `queries`, `products` and `collections` as `ArrayList` rather than `MutableList`, as in the sibling adapters. I am also passing them to the `PredictiveSearch` constructor by position. That only stays correct if the constructor really takes them in the order queries, products, collections, which I need to verify. A test should write a `PredictiveSearch` with several collections and read it back. It should confirm that the order and contents of all three lists are preserved and that a repeated key still replaces the earlier list.